The Guba API offers no way yet to do the community's write actions. Callers cannot send a post, vote, post or reply to a blog, send a question to the board secretary, reply to a post (in either of the two reply forms), block or unblock a user, or like or unlike a reply. Each of these should be available on the API and return a request the caller can track and cancel. Its result should arrive under that request's id, as the raw reply text, except for liking and unliking a reply, which answer in the usual simple-response form.

GubaApiImpl already follows one pattern for every call. It creates an EMRequest, builds the call through GubaRequests, and attaches the returned Call so the request can cancel it. A callback then posts the outcome with the request's id and a numeric "what". There are shared callbacks for this, stringCallback, which takes the request id, the what and an extra, and simpleResponseCallback. None of the write actions that callers need goes through this path. They are missing from the GubaApi interface, and there are no implementations behind them. I will declare all eleven methods on GubaApi and implement each in GubaApiImpl in that same way. The matching GubaRequests builders (sendPost, vote, postBlog, replyToBlog, sendAskDm, the two sendReply forms, pullBlack, cancelPullBlack, likeReply, cancelLikeReply) probably exist with these signatures, but I still need to check their parameter order and reply types.

Each call gets its own what number, 128 through 138. The interface's default methods reuse existing numbers, but they are only alternative names for requests that already exist. These are new, different requests, so reusing a number would make results look alike that are not. The callers of these calls match results by the request id alone, so the what only has to be distinct and stable. I still need to confirm that nothing else in the project already uses 128–138. Nine of the calls reply with text that the callers parse themselves, so stringCallback with a null extra fits them. likeReply and cancelLikeReply get SimpleResponse through simpleResponseCallback, because their builders answer in that form. I will put a short comment above the block that gives the number range and the reply types, so later readers don't have to work them out.

There are two sendReply overloads. One takes (String, String, String, String, String, boolean) and the other takes (String, int, String, String, boolean, int). Their parameter types differ enough that overload resolution stays clear. They get separate numbers, 133 and 134, so they stay distinguishable even though they share a name. Cancelling must keep working the same way as for the other calls, because each method hands the Call to attach before returning.

A test should check several things for each method. The returned EMRequest's id must equal the id on the posted result, and the what must be the expected one from 128 to 138. The nine string calls must post the raw body with no extra, and the two like calls must post a SimpleResponse. It should also check that the two sendReply overloads reach different builders and post different whats, and that cancelling the request cancels the attached Call.